Tests still leak SDK requests into later tests. The helper that waits for outstanding requests only notices work once an HTTP thread exists, so a request still being assembled by a plugin check slips past and reaches the next test's server. The wait should cover that stage too.

Right now waitForRequests polls Thread.getAllStackTraces() and looks only at the key set. It waits until no thread's class is com.tencent.exmobwin.http.HttpThread. A plugin check probably builds its request on another thread and only then starts an HttpThread. In that gap the wait reports done, and the request fires later, during whatever test comes next. Checking thread classes can't catch this, because the work runs inside an ordinary thread. So I'll use the same map's entry set, keep the HttpThread class check, and also treat a thread as busy when any frame of its stack trace has the class name com.tencent.exmobwin.core.PluginCheckTask. That needs java.util.Arrays.

Stack frames are a snapshot, so a thread that is about to enter the task isn't caught yet. Still, this closes the common window. Matching the class name exactly means frames from nested or lambda classes won't match. I should confirm the work really runs in PluginCheckTask's own methods. Related test timing elsewhere, such as the wait for the jar's first bytes in the plugin-update test, is a separate fix. The tests relying on this wait should stop seeing stray requests from earlier tests.